The lucky spin controller drops the player's bonus ("add more") spin count. The count the server returns on refresh is stored in a different field from the one the cache fills and saves, and neither refresh nor spin writes it to the cached spin row. After a reload the bonus count shown is stale or missing. The spin state fields also have single-letter names that make this hard to see. The controller should keep the bonus count consistent across server, memory and cache. It should also move onto the same app context, endpoints and error type that the other reward and login code is moving to.

Today `GiftSpinController` works in two steps. On refresh it reads the first row of `RewardContract.SpinUri` into a fresh `SpinInfo`, asks the server with `lucky_getgameinfo`, and rewrites that single row from the reply. On spin it calls `lucky_spin`, updates the existing `SpinInfo` in place, and rewrites the row the same way. The fields are named `a` through `h`, and that is where the bug hides. The cache read puts the `addMoreSpin` column into `f`. The spin reply also writes its fourth int into `f`. The refresh reply, though, writes its fourth int into `g`. Neither write path ever puts `addMoreSpin` back into the row. So the bonus-turn count after a refresh sits in a field the cache never touches, and the column the cache reads is never refreshed by either request.

I want to give the fields real names first: `id`, `points`, `dayTurns`, `lastTimeSpin`, `bonusProgress`, `bonusTurns`, `luckyCount`. Each unpack and each `ContentValues.put` then states what it means. With names, the fix is plain. The refresh reply's fourth int goes to `bonusTurns`, the same field the cache and spin paths use. Both write paths add `addMoreSpin` from `bonusTurns`. I could add the missing put and leave `g` alone, but then two fields would hold the same concept and the mismatch would stay easy to repeat. The rename has to reach `SpinInfo` itself and every reader of those fields. `GamesRewardActivity_` receives `spinInfo` as an extra, so the reward screen probably reads these fields too and still needs a look.

The same edit moves the controller onto the shared plumbing the login helper and gift notifier are adopting. That means `App.context` instead of `AppContext.getInstance().mAppContext`, `ParamCrypto.getUrl(ApiEndpoint.LUCKY_SPIN)` instead of the old endpoint lookup, `ResponseCallback` instead of `ResponseHandler`, and Volley's `VolleyError` in `onError`. `SpinView`'s `showAddMore` becomes `onSpinEnd`, and the activity builder call becomes `createBuilder`. These are interface changes, so every other `SpinView` implementer and every caller of `showAddMore` or `GamesRewardActivity_.intent` has to follow in the same change, or the build breaks.

The status codes and control flow must not move. With no network, refresh reports status 0 before touching the cache. A transport error on refresh reports status 3. A spin needs `dayTurns > 0`, the renamed check that used to read `c`. On a spin connection failure the controller still calls `onSpinSuccess` with index 0 and the error flag, then reports status 0. The delete-then-insert keeps a single row, since refresh reads only the first one. Insert falls back to update by `_id` if it throws. I keep all of that as it is.

There are edge cases. The cache read sits in a try that swallows everything. If the table schema lacks `addMoreSpin`, the read fails silently and the new put could make insert throw and fall to update, so the provider's column list needs checking. An empty table leaves `spinInfo` unchanged, possibly null, and `onClick` passes it along as is. The response listener is not null-checked, and that stays as it is.

A test should feed a refresh reply whose fourth int is a known N. It should check that `spinInfo.bonusTurns` is N, that the cached row's `addMoreSpin` is N, and that a following refresh reads N back from the cache before the server answers. A second test should do the same for a spin reply. It should also check that `points`, `dayTurns` and `bonusProgress` land in `point`, `numSpin` and `totalDayConsecutive`. Finally it should confirm that the failure status codes are unchanged.